The Instagram bulk downloader's shared response handler no longer fits the rest of the feature. The search screen and the profile screen now start their requests as Retrofit calls and expose a progress bar rather than a progress view, but the handler still expects the old in-house request and response types and uses unclear adapter and JSON calls. It needs to work with those calls so that search results and profile post pages show up again. Also, when a user search fails today, the "Searching..." dialog stays on screen forever; it should close on failure.

Right now InstagramCallback implements the app's own ResponseCallback, taking a RequestCall and an HttpResponse and reading the body from a public `body` field. It switches on `type`. Type 0 handles a page of profile posts for BulkDownloaderProfileActivity: it hides `progressView`, parses the body into UserProfileDataModelBottomPart inside a try, and then calls `AUZ()` on the adapter. Any other type handles user search for InstagramBulkDownloaderSearch: it reads `json.members.get("users")`, walks `jArray.elements`, calls `AuN("user")` on each element, builds a `LinearLayoutManager(1)`, installs a new BulkUserAdapter, and calls `AUZ()` on it. On failure, only type 0 does anything visible.

The cause is that both activities now enqueue Retrofit calls and pass `new InstagramCallback(this, 0)` or `new InstagramCallback(this, 1)` as the callback. So the class has to implement `retrofit2.Callback<JsonObject>`, and the body comes from `response.body()`. The profile binding calls its spinner `progressBar`, so both places that hide it change. The JSON walking should use Gson's public API: `getAsJsonArray("users")`, `size()`, `get(i)` and `get("user")`, not internal fields and the unclear `AuN`. `AUZ()` is also unclear; what the screens need is the RecyclerView adapter's `notifyDataSetChanged()`. `LinearLayoutManager` needs a Context, so I pass the search activity.

I keep the single class with its type switch instead of splitting it into two callbacks. Both activities already build it that way, and the per-type comments and the static getters stay valid. I keep the parameters as raw `Call` and `Response` with the existing cast of the body to JsonObject. That matches `Callback<JsonObject>` by erasure, though the compiler probably warns about unchecked use. Typing them as `Call<JsonObject>` would be cleaner, but it isn't needed for this work.

For failure, the default branch should dismiss the search activity's progress dialog. I guard against null because the dialog is only assigned when a search actually starts. Type 0 still hides its progress bar on failure, and I'll update the comment there, which currently says other types leave the dialog alone. I still need to check whether the success path for searches dismisses the dialog. Nothing in this handler does that today, so that probably happens elsewhere or still needs a fix.

Edge cases: with Retrofit, a non-2xx reply reaches `onResponse` with a null `body()`. The cast then gives null, and the next use throws inside the try, so the catch handles it. For type 0, the progress bar is already hidden before parsing, and `notifyDataSetChanged()` runs after the catch anyway. If "users" is missing, `getAsJsonArray` returns null; if "user" is missing, `get` returns null. Both cases throw inside the try, so no adapter is installed and earlier results stay. A successful search still replaces the adapter instead of merging into it. If a user's pk is a string in one element and a number in another, both should map onto UserUser.

A test with Robolectric and a MockWebServer should check several things. A search reply with two users shows both rows, with their verified and private flags. A dropped connection on search dismisses the dialog. A profile page load hides the progress bar and fills the grid. A second load sends the end cursor as "after", and no request is made once the last page is in. A malformed or error body leaves the screen usable, with no crash.